The player setup and error handling in StreamPlayer are harder to read than they need to be. A local alias `p` duplicates the `exo` player, and several single-letter or vague locals (`a`, `v`, `d`, `detail`) hide what they hold. The worst is `detail`, which is really an HTTP response code. Maintainers reading the listener callbacks or `getDuration` have to trace each one back to see what it means. The code should read clearly, with descriptive names, and behave exactly as it does today: the same log output, the same events and the same duration values.

Right now the constructor builds the ExoPlayer into `exo` and then copies it into a local `p`. All later configuration goes through `p`: audio attributes, disabling text tracks and adding the listener. The anonymous `Player.Listener` also reaches the player through `p`, both when it reads audio and video formats on reaching ready and when it calls `seekToDefaultPosition` and `prepare` during live recovery. So there are two names for one object. A reader has to confirm they are the same before trusting any of the calls.

The alias probably exists so the anonymous class can capture an effectively-final local. Referring to the `exo` field from inside the listener works just as well, because it resolves through `StreamPlayer.this`. There is one difference. The listener will read the field when the callback runs, not use a captured value. That only matters if `exo` is ever reassigned or cleared, for example on release. I still need to look at how release handles the field. `onPlayerError` returns early when `released` is set, and `onCues` only forwards cues when `released` is not set. The ready branch that reads the formats sits inside a callback whose guard I should confirm as well. If `exo` is assigned once and never nulled, dropping the alias changes nothing at runtime. I prefer that to keeping `p` and merely renaming it, since a second handle on the player is the confusing part.

The remaining changes are renames. In the ready branch, `a` and `v` become `audio` and `video`. In `getDuration`, `d` becomes `duration`. In `onPlayerError`, `detail` becomes `httpStatus`. The comment already says only HTTP failures yield a value and network or parse errors report 0, so the new name just matches what the variable holds. I keep the log text `" detail="` unchanged on purpose, because anyone grepping existing logs expects that key. The third argument to `events.error` keeps its value too; only the local's name changes.

Nothing else in logic moves. The recovery condition, the `recoveries` and `recoveredAt` bookkeeping, and the `buffering(true)` call ahead of the seek all stay as they are. The duration clamp does too: it returns 0 for `C.TIME_UNSET` or any negative value and otherwise takes the minimum with `Integer.MAX_VALUE`. The `getDuration` return line gets longer, so it may need wrapping to fit the file's line length. Other files may refer to the event parameter as a detail code, and their naming could be aligned separately, but that is not needed here.

A test should pin down that behaviour is unchanged. `getDuration` should return 0 for `C.TIME_UNSET` and for a negative duration, the duration itself for ordinary values, and `Integer.MAX_VALUE` for anything larger. A player error caused by `InvalidResponseCodeException` should deliver its response code to `events.error`, and other causes should deliver 0. Live recovery should still emit `buffering(true)` before reopening at the default position. The reconnect log line should still contain the `detail=` key.